The home screen activity that lists greeting-card categories declares its ImageView fields with misspelled or texting-style names: "annivarsary", "gudmrng" and "gudnyt". These names are hard to search for and read badly next to correctly spelled siblings like "birthday" and "valentine". They also invite more typos when someone adds a category. I want the field names in this class spelled properly and readably. Nothing else should change: the same layout views, the same click handling, and the same drawable sets passed to the grid screen for each category.

Right now HomeScreen keeps one ImageView field per category. In onCreate it looks each one up by id, registers the activity as the click listener for each, and in onClick compares the clicked view against each field to decide which drawable array goes to Grid under the "obj" extra. Three of those fields have sloppy names. The anniversary view is held in "annivarsary", even though its layout id is already spelled R.id.anniversary. The morning and night views are "gudmrng" and "gudnyt".

The need is purely readability and consistency, not behaviour. The misspelling of anniversary is the worst of the three, because the field and the id it binds to disagree. Anyone grepping for "anniversary" finds the id but misses the field and the branch in onClick. I'm renaming to anniversary, goodMorning and goodNight. The camel case on the two new names breaks with the all-lowercase style of the other fields like republicday and newyear. I accept that, because "goodmorning" as one lowercase run is harder to read, and I don't want to rename the untouched fields in the same pass.

I'm deliberately leaving the layout ids R.id.gudmrng and R.id.gudnyt as they are. Renaming them would mean editing the layout XML too, and possibly other layouts or code that reference those ids. That still needs a look before anyone attempts it, and it widens a harmless cleanup into something riskier. So the findViewById calls keep the old ids and only the left-hand fields change. The mismatch between field name and id for morning and night is a known leftover I'm choosing not to chase here.

Each field appears in three places: the declaration, the findViewById assignment with its setOnClickListener call, and the equality check in onClick. All three must be updated together. If one reference is missed, the build fails, so the compiler catches it. The fields are package-private, so I should check whether anything else in the package touches HomeScreen's fields by name. That's unlikely for an Activity, but worth a search. The drawable arrays are untouched: morning_1 through morning_10, night_1 through night_10, and obj_1 through obj_8 for anniversary.

There's no logic to test beyond what already exists. A check worth keeping is that tapping each of the three renamed categories still launches Grid with the same array as before. Anniversary should yield the eight obj drawables, good morning the ten morning drawables, and good night the ten night drawables. A clean build plus a quick manual tap-through of those three tiles covers it.